When a page of circles fills a gap in the circle list, every circle in that page created at or before the gap's end removes a stored gap entry, not just the first one. Later gaps get dropped even though they are still unfilled. Only the gap this page actually filled should be removed, so that the remaining gaps still get loaded.

In the loop over `models`, each cached `Circle` whose `getCreateAt()` is at or below `end` calls `CircleCache.getInstance().removeFirstMessingTime()`. The existing comment says the loop keeps the `begin` and `end` it read before starting. So once the first gap is removed, every later circle in the same page is still compared against that old `end`. Each one that qualifies removes another "first" gap, even though those gaps have nothing to do with this page. One page can therefore wipe out several gaps.

I'll add a local `gapRemoved` flag, declared before the loop and set after the first removal. With it, the removal runs at most once per page, and `circles.add(circle)` still runs for every circle. Re-reading `begin` and `end` after each removal would compare later circles against a different gap, which is not what this page fetched. A test should feed one page with several circles at or below `end` while two gaps are stored, and check that only one gap is removed and that all the circles are still added.